The onboarding strings type is now grouped inside an onboarding section of the model strings, so it is no longer reachable directly under AMModelStrings. This fragment still imports it from the old location and fails to compile. It should use the onboarding strings from where they now live, with no change in behaviour.

This onboarding fragment imports AmOnboarding directly from AMModelStrings. The onboarding string types are being moved into a nested AMSModelOnboarding grouping: AmOnboarding here, and AmSecondOnboarding for the second onboarding screen. The old path probably no longer resolves, so the import has to point at AMModelStrings.AMSModelOnboarding.AmOnboarding. I only change the import. The fragment's code keeps using the simple name AmOnboarding, so nothing else in the file needs touching. I could keep an alias at the old location instead, but every other user of the type is moving to the nested path, so a second path would only cause confusion.

The other fragments, the presenter and the second onboarding screen need the same update. I still need to check that no other file imports the old path. There is no logic to test. A successful compile of the module is the check, together with a quick look that the onboarding screens still show their texts.